The applet's server-access classes are tied to the visual-browse servlet accessor. The search response code, including the REST-based search path, should talk to the server through the general search servlet accessor instead. That way the navigation applet can serve search requests outside the visual-browse case.

Right now ServerAccess keeps a VisualBrowseServletAccessor and takes one in its accessor-based constructor, next to the uri. Every subclass in the net package passes its accessor up through that constructor: SearchResponse, JSONSearchResponse, RestSearchResponse, and the schema, user and favorite responses. So they are all tied to the visual-browse type. CanvasController now chooses between RestSearchResponse and JSONSearchResponse based on NavigationApplet.isRestParameter(). Both need to accept the same accessor the controller holds, and that accessor is the search servlet accessor.

I'm changing the field, the import and the constructor parameter to SearchServletAccessor. Keeping the old type with an adapter would leave two parallel paths. The null check, which throws IllegalArgumentException when either value is missing, stays as it is. Every subclass constructor has to change in step. Any code elsewhere that builds these with the visual-browse accessor still needs a look. A test should confirm that construction works with a SearchServletAccessor and still rejects a null accessor or a null uri.